In the stock search results list, rows whose item has no stock data list can still show last close, open and average values. These are left over from whatever item the recycled row displayed before, so the numbers are wrong. Such rows should show these fields empty.

In SearchStockInfoAdapter's bind logic, lastCloseTv, openTv and averageTv are set only when bean.getStock_data_list() is non-null. Each gets colored text built from the LastcloseBean, the open bean and the AverageBean. When the list is null nothing is written. A recycled ViewHolder therefore keeps the text from its previous bean, which shows numbers from the wrong stock. The existing comment admits this. The cause is the usual RecyclerView rule that every bound view must be set on every path.

The fix is an else branch that sets all three fields to an empty string, and a comment that says so. I prefer clearing the text to hiding the views because hiding would change the row layout, and later rebinds would then have to restore visibility. The non-null path stays the same. A test should bind a holder with data and then rebind it with a bean whose stock_data_list is null. It should assert that all three TextViews are empty.